Screens built on the analytics activity base class can only send fully built analytics events through `track`. Shared code that wants to log screen views, screen exits or target interactions has no common interface it can call on an activity. Each caller ends up building the event itself with the right type constant. The base activity should serve as a standard analytics tracker, so feature code can record these common events uniformly without knowing which activity it runs in.

At present `AnalyticsActivity` extends `SecureActivity` and implements only `AnalyticsContextProvider`. Its one analytics hook is `track(AnalyticsEvent)`, which forwards to `AppComponent.getInstance().getAnalytics()`. A tracker contract, `AnalyticsTracker`, exists in com.jalvidor.analytics. It declares `trackEvent`, `newEvent`, `trackScreenView`, `trackScreenExit` and `trackTarget`, and probably defines the `TYPE_SCREEN_VIEW`, `TYPE_SCREEN_EXIT` and `TYPE_TARGET` constants. I should confirm those constants really live on that interface before relying on them unqualified. I will have the activity implement it so that anything holding an activity can depend on the interface.

I will route every new method except `newEvent` through the existing `track`, not call `AppComponent` directly. Subclasses that override `track` then still see every event, and there stays one path into analytics. `newEvent` only returns a fresh `AnalyticsEvent.Builder(userAction, targetId)`. Each convenience method builds the event immediately using the matching type constant. I keep the class abstract and add no state.

I still need to check other implementers of `AnalyticsTracker`, in case any depend on a different event shape. A test should use a fake analytics that records events. It should check that each convenience method emits exactly one event with the right action type and id. It should also check that `trackEvent` passes the event through unchanged.